In several composables, including CircuitTitleContent, the composition-local snapshot from `composer.m()` is held in a variable typed with an opaque class, `UC1`. That makes the layout-node setup hard to read and ties these files to an unclear name. The snapshot should be typed as Compose's public `CompositionLocalMap` everywhere it is captured, with no change in behaviour.

In CircuitTitleContent, two Box-style layouts follow the same sequence: they build a measure policy with `fs.d(Bs0.q, false)`, hash `composer.T`, and then store `composer.m()` in a local `UC1 locals` before materializing the modifier and using `XJ.b` as the node factory. The `UC1` name says nothing about what the value is. It is the current composition-local map, which is later written onto the node. Other spots use the same type: `LayoutContext.j()`, `PlayerBase.defaultState()` and the parameter of `Helpers.combineAndBox`. So I will switch all of them to `androidx.compose.runtime.CompositionLocalMap` together. Changing only the call sites would leave mismatched types.

In this file I only add the import and retype the two `locals` declarations. The calls and their order stay the same. I could retype `composer.m()` itself, but that is probably part of the files not shown here, and I still need to check that its return type lines up so these assignments compile without casts. The check is that the project builds and that these screens render exactly as they did before.